When RefreshRecyclerView is inflated from an XML layout, the refresh mode set through its XML attribute is not reliably honoured: the view can come up in a wrong or broken state. The XML setting should apply exactly as a later setRefreshMode call would.

The two-argument constructor reads the RefreshRecyclerView styleable, maps the XML value (0 to 3) onto the RefreshMode bit values through a switch, calls setRefreshMode with the result, recycles the array, and only after all that calls init(context, attrs). So setRefreshMode runs before init has built the view's internal state. Probably setRefreshMode relies on something init creates or configures, such as the inner list, the refresh listener or the load-more handling. Or init resets that state afterwards and wipes out the XML mode. I still need to read init and setRefreshMode to confirm which.

The fix I prefer is to call init first in the constructor, then read the attributes and apply the mode, so setRefreshMode always acts on a fully built view. I choose this over adding null checks or deferred state inside setRefreshMode, since that would spread the ordering problem into every setter. I also need to check that init does not itself depend on the refresh mode already being set. A test should inflate the view with each of the four XML values and assert the resulting refresh mode and behaviour.